The activity code that lists saved creations is cluttered in ways that make it harder to read and maintain than it needs to be. It builds a one-line debug log message step by step with a StringBuilder, and it casts findViewById results explicitly. It should read like ordinary, idiomatic code, with the same behavior, matching the cleanup being done across the other activities.

Today, while scanning files, this class builds the "duration :::   " debug message by creating a StringBuilder, appending the label and str, and then calling toString before passing the result to Log.d. In onCreate it casts findViewById(R.id.adsview) to LinearLayout and findViewById(R.id.pictures_recyclerView) to RecyclerView. Both patterns are noise. Plain string concatenation produces the same message text. Because findViewById is generic on modern Android, it can infer the target type from the field it is assigned to, so the casts add nothing. I'm not restructuring the scanning logic or the MediaInfo construction. This is a readability pass only, so the log tag, the message text and the view ids stay the same.

The same cleanup is happening in VideoListActivity_A, MainActivity, VideoPlayActivity and VideoSelectionActivity_A, so this file should follow suit for consistency. One caveat: dropping the casts only compiles if adsLayout and picturesRecyclerView are declared with the matching types, which is probably already true. AdHelper.createBannerAd still receives adsLayout unchanged. There is no behavioral change to test beyond confirming that the build still compiles and that the screen still shows the banner and the recycler list.